The category list loaded from the XML service is stored in song objects whose field names say nothing about what they hold. The active flag sits in the MP3 URL field, the keyword in "artist", the playlist code in "imageName", the redirect flag in "category", and so on. Comments are needed to explain each mapping. The paging result has the same problem: the next-page token is stored as a "name". Each value should be stored and read under a name that matches its XML tag or meaning. Behaviour, including intent extras, must stay exactly the same.

Today parseCategories walks the category nodes and fills a Song for each one. It writes isActive into setMp3Url and keeps the node only when getMp3Url equals "1", ignoring case. After that, item_ID goes into setSongId, category_content into setUpdatedDate, keyword into setArtist, image into setLyricsUrl, playlist_code into setImageName, the mapped isPlaylist into setDescription, sortOrder into setShareUrl, the mapped isRedirect into setCategory, and redirection_package into setSubtitle. openCategory then reads these back through the matching getters. The field comment on categories and some of the inline comments exist only to say which setter holds which tag. Nothing is broken, but every reader has to decode the mapping, and one mismatched getter would silently send the wrong value.

The cause is that Song's fields describe a song, not a category. I want Song's fields and accessors to be named after what they store: itemId, keyword, categoryContent, image, playlistCode, isPlaylist, sortOrder, isRedirect, redirectionPackage and isActive. title already fits, so it stays. I will also rename the local MyMenu to category. Once the names carry the meaning, the mapping comments can go. I keep the comments that state real rules: only "1" counts as active, and isPlaylist and isRedirect become "true" or "false".

I could add a new category model beside Song, or keep Song and rely on comments. A second class would mean changing the type of categories and loadedCategories and every place that passes them around. Comments are what we already have, and they are the problem. Renaming Song's own members keeps the type and the list plumbing as they are. I also update the class doc so it describes one category of the XML service with one field per tag.

Behaviour must not move. The active check still calls equalsIgnoreCase("1") on the stored value. The isPlaylist and isRedirect conversions stay "1"→"true", anything else →"false". openCategory still compares the redirect flag with "true" and passes redirectionPackage to DialogHelper.openRedirect. The intent extra keys "Keyword", "PlayListCode", "IsPlayList" and "category_content" stay as they are, so MainActivity's onCreate keeps reading the same values. The only difference is which getters supply them.

The paging model has the same smell. Category stores the nextPageToken as name, VideoFetcher's doc says the Category is "named by" the token, and MainActivity reads it through getName. I rename the field, constructor parameter and getter to nextPageToken and fix both docs and the MainActivity call. The empty-string-on-last-page rule stays. Other users of Song or Category still need a look, probably an adapter that shows categories and may read the title or image. Any caller of a removed getter will fail to compile, so the build will point them out.

A test should parse a small XML sample with one active and one inactive category. It should check that only the active one is kept and that each tag lands in the getter of the same name, including "1" and "0" for isPlaylist and isRedirect. It should check that openCategory builds an intent with the same extra keys and values as before for a non-redirect category, and calls the redirect path for a redirect one. For paging, a fetched page's getNextPageToken should return the token, and return "" on the last page.